getOrCreateCallback never finds the ViewModel's cached callback. It searches the class hierarchy for the wrong class, so the lookup of the tag store fails. It should locate the ViewModel base class in any subclass chain so callbacks are reliably reused for a ViewModel.

Right now getOrCreateCallback builds `argument` from the TypeToken of T, which is the type the callback body receives. It then passes that string to findSuperclassByName as the class name to search for in the view model's hierarchy. That is the wrong name. The goal, as the comment says, is to find the class that declares getTag, because getDeclaredMethod only sees methods declared on that exact class. That class is ViewModel itself, not T. With the T-derived name, the search probably returns null, viewModelSuperClass is null, and getTag ends up null. The cached-callback path then never works.

The fix is to search for ViewModel::class.java.name instead. That name is fixed and does not depend on how deep the subclass chain is. I still need to check how findSuperclassByName compares names: fully qualified name or simple name, and whether it walks up to the direct parent. I also need to check whether `argument` is still used further down, for example as a tag key. A test should use a ViewModel that is at least two levels below ViewModel, call getOrCreateCallback twice on it, and assert that both calls return the same callback instance.